The favourites and home grids go through wrapper methods that add nothing. ImageListAdapter's reset() and updateItem(...) only forward to HomeAdapter.stop() and LoadSvgAdapter.refreshItem(...), and stop() only hides the long-press overlay. The names hide what actually happens: reset and stop sound like they clear state or halt playback. Callers should use the operations directly so the code says what it does.

Right now a touch on the collection list, onPause, and RefreshStateEvent all call adapter.reset(). That calls stop(), and stop() calls hideOverlay(). The favourite-changed event calls updateItem(eventTag, id, false), which passes its arguments unchanged to refreshItem. The home fragment calls stop() on AdapterStopEvent, on pause, and when setUserVisibleHint reports the page is not visible. None of these layers adds behaviour, so I'm deleting reset, updateItem and stop. Each caller will call hideOverlay or refreshItem directly, keeping the same arguments and the same null checks on adapter. The touch listener still returns false, so scrolling and clicks are unaffected.

I could instead rename stop to something clearer and keep it on HomeAdapter. But hideOverlay already exists with a precise name, so a second name for it would just repeat the same confusion. I'll update the comments that mention the old names. One comment in the home fragment talks about playback being stopped, which looks misleading now; it is probably worth rewording. Other callers of stop, reset or updateItem elsewhere in the project still need a search. Behaviour should not change, so tests should confirm that touching, pausing, the refresh event and going invisible still hide the overlay, and that a favourite event still refreshes the matching item.